The test host in the Robolectric tests cannot handle an app screen that fires an implicit intent for another app, such as system settings. start() assumes every intent names a component, so a journey that reaches such a hand-off breaks. The host should keep these intents so tests can check them.

Right now AppHost.start reads intent.getComponent().getClassName(), loads that class and drives it as an Activity on its own stack. That is fine for the app's own screens. But a screen that opens something outside the app, like system settings or the like, sends an intent with no component, and the host trips over the null. I don't want the host to resolve these or fake the other app. It only has to notice that the app asked to leave and not crash. So when getComponent() is null, start() returns early and the intent goes into a public list, outside, that tests can read. The stack stays as it was.

An explicit intent for a class that can't be loaded still fails in the try block, as before. A test should walk to a screen that fires an outside intent, then check that outside holds that intent and that top() is still the app screen.